The lesson navigator gets confused when the user moves between classes while lists are still loading. If a class's module list is still on its way when another class is opened, the answer fills whichever list is current. A failed fetch leaves an empty list that is never fetched again. Sections can attach to the wrong module. A reopened navigator can show the last picked module instead of the one being viewed. Returning to the tutorials after a network class can make it fetch from the server instead of reading its own files. Each class should keep its own lists and open on its current place.

Today NavigationDialog holds one moduleCallback and one sectionCallback, created once with only the dialog. ModuleListCallback clears and refills owner.modules, the dialog's current list. SectionListCallback attaches its sections to owner.modules.get(owner.moduleIndex). Both therefore write into whatever the dialog shows when the answer arrives, not into what was asked for. Suppose class a is configured and its fetch is pending, and then class b is opened. When a's modules arrive, they land in b's list, and the cache entry stored for a stays empty. Sections have the same problem: a reply for one module can be hung on another.

The fix I want is for each fetch to carry its own target. I will create the ModuleListCallback at the fetch site and give it the entry key and the very list object that configure puts into loadedCache. It then refills that list in place wherever the dialog has moved. SectionListCallback gets the Module it was fetched for and sets that module's sections. After either answer, calling owner.updateModuleSpinner or updateSectionSpinner is still fine. If the module is still selected its sections are now non-null and get shown. If it isn't, the spinner just reflects the current state. Keying replies by class inside the dialog would also work, but handing over the object is simpler and matches the existing "fill in place" design.

A failed module fetch is a separate problem. configure caches the list even while the fetch is pending, so after an error an empty list sits in loadedCache and the class never retries. onError should remove its key from the cache so the next configure fetches again. For that the callback needs access, so I will make loadedCache package-visible.

Order inside configure matters too. currentKey, moduleIndex and sectionIndex are set only after the cached-list branch has already called updateModuleSpinner. A cached class therefore opens on the previous selection rather than the entry's place. I will move those assignments above the cache lookup. That branch also never resets loadingFromResource, so coming back to the tutorial after a network class leaves it false. Picking a tutorial module would then call fetchSections instead of reading the resource files. On a cache hit I will set loadingFromResource from whether entry.resId is non-zero.

I want tests that hold callbacks and answer them out of order. The first configures a and then b, answers a with success and b with an error, and then reopens a. The module spinner should show A2, and a section fetch keyed "a/2" should go out. Opening b must fetch "b" again. Then a/2 is answered while b is showing, and returning to a shows A2.2 with getSelection equal to (2,2). The second test configures the tutorial with TutorialIds.tutorial_modules, then a network class, then the tutorial at module 2. It expects "Videos and quizzes" in the section spinner, and only one fetch in total, the network class's.

Showing the dialog under Robolectric needs the main looper idled before reading the spinner. In the existing server-backed player test I will add the user-visible case: a reopened navigator sits on the module being shown, not the one last picked. Login and register session flows are changing alongside this in other files; they are separate and get their own test.